The PK topic detail page's comment click handler still refers to the old comment-widget API. It uses ReviewBundleKeys, the entity CommentItem, CommentController, and CommentItemViewHolder.ItemClickHandler. The comment widget and the review constants have been reorganised, and other callers such as PkTopCommentsView already build their comment-detail arguments with ReviewExtras. This handler needs to follow that reorganisation so the module compiles. Tapping a comment in a PK topic should still open the comment detail page, with the same topic, comment id, animation and topic-ended flag.

CommentItemClickHandler subclasses CommentItemViewHolder.ItemClickHandler and takes a CommentController that it passes to super. When a comment is clicked, it opens PkCommentDetailFragment, but only if the owner's topic id is above 0, the item id is non-empty and animInfo is non-null. The bundle carries "topicId", the review id and anim info under ReviewBundleKeys keys, plus "isTopicEnd" from commentCallback.isHighlighted(). The comment widget now has a new CommentItemViewHolder whose nested listener is ItemClickListener, with CommentPublishPresenter as its controller and CommentItem under model.item. The key constants live in ReviewExtras. So the old imports no longer resolve.

I'm keeping this a straight rename rather than routing through ReviewNavigator. Its openReviewDetail targets the review detail page with "gameId" and a source tag. It is not the PK comment detail page, which expects "topicId" and "isTopicEnd". The guard and the remaining bundle entries stay as they are. Only the key names change, to ReviewExtras.KEY_COMMENT_ID and KEY_ANIM_INFO, which PkTopCommentsView already uses for the same fragment. Both entry points then write the same comment-id and anim-info keys.

PkTopicDetailFragment constructs this handler, so it probably needs to pass a CommentPublishPresenter now. I still need to check that. I also need to confirm that PkCommentDetailFragment reads ReviewExtras keys. A test should check that a click with a valid topic, an id and animInfo starts PkCommentDetailFragment with all four arguments under the new keys. It should also check that a zero topic id, an empty id, or null animInfo starts nothing.